The circle feed test checks only the first page of items. It never checks what happens when a user pulls up to load more after the feed has run out. The test should cover that case: the user sees a "没有更多数据了" toast and the list keeps its existing items with nothing duplicated.

The feed test builds the host, waits for the list, and checks the first item's read count and tag text. Nothing drives the refresh layout upward, so load-more on an exhausted feed goes untested. SubjectScreensTest already has a private pullDown helper that fakes a downward drag. It only drags down, though, and it lays the view out at 1280 pixels tall. An upward drag needs room to travel, and the list content probably needs to be fully laid out for the footer load to trigger. So instead of copying pullDown, I'll move it into CircleTestBase as pull(layout, dy). It will lay out 4000 pixels tall, start the finger in the middle, and move by dy, going up when dy is negative. SubjectScreensTest's two pullDown calls become pull(..., 600), and its now-unused SystemClock and MotionEvent imports go away.

In the feed test I pull restore_refresh by -600 and await ShadowToast's latest text equalling "没有更多数据了". Then I assert that rv_info_list still reports 3 items. That pins down that an empty next page leaves the list unchanged.